The list adapters mark the holder parameter of their row-binding override with an unclear annotation, `d_2`, imported from packages like `f5` or `l.d.a`. Nobody can tell what it means, and IDE null-checking ignores it. Each adapter should state plainly that the holder is never null, in one consistent form.

In `UserAddAdapter`, `convert` takes a `BaseDataBindingHolder<AdapterContactsContentBinding>` annotated `@d_2` from the `f5` package. Other adapters use a `d_2` from `l.d.a`, once written fully qualified in `GlamourLinkEditAdapter`. The name says nothing, so a reader can't tell the holder is meant to be non-null, and lint and the IDE likely don't treat it as a nullness hint. I'll switch to `org.jetbrains.annotations.NotNull`, which clearly means "never null" and is widely recognised. I'd rather not add a local annotation of my own, which would be just as opaque. The imports in each file change with it, except in `GlamourLinkEditAdapter`, where the annotation is written fully qualified, and the `convert` body stays the same.

The same swap applies to every adapter that uses either `d_2`, including `ContactsAdapter`, whose override is named `I`. The build probably still needs to check that the JetBrains annotations are on the compile classpath. The annotation has no effect at runtime, so the real test is that every adapter compiles and rows still bind their avatars and text as before.